Several adapters use names that say the wrong thing. The year-spinner adapter's constructor takes its year list as `mMonth`, and its text view variable is called `mTextMonth`. Readers could mistake it for month code. The names should say what they hold, with behaviour left as it is.

AdapterCalYear is a BaseAdapter that backs a year spinner. The constructor stores a list of year strings in mArray_Cal_Year, and getView inflates adapter_cal_spin and writes the entry into a TextView. But the constructor parameter is named mMonth and the local TextView is named mTextMonth. Those names were probably carried over from the month adapter. Anyone reading or debugging year selection gets misled.

I am renaming the parameter to years and the local to mTextYear. The layout id xTvSpinmonth stays as it is, because renaming it means touching the layout resource and possibly the month adapter that shares it. These are local names only, so callers of the constructor don't change.

The same cleanup covers nearby adapters that have similar misleading names. A countryName parameter that holds languages becomes languages. A totalspace variable that holds getFreeSpace becomes freeSpace. checkicons1 and checkicons2 become checkAttendanceIcons and checkTardyIcons, to match the save_value and tardy_value checks, while keeping the call order as it is. The behaviour is identical, so the only test needed is that it compiles and the spinner still shows years.